When comment rows scroll quickly, a recycled row can end up showing the wrong comment author. An author lookup started for the comment the row showed earlier may finish late and overwrite the name and avatar. Each row should only ever show its current comment's author.

Today CommentAdapter.loadAuthor builds an Observable that fetches the User, probably on an io thread with the result delivered on the main thread. It fires and forgets: nothing keeps the subscription. When RecyclerView rebinds a CommentViewHolder to a new comment, the earlier lookup is still running. Whichever lookup finishes last writes the author views, so a slow lookup for the old comment can win. The existing Javadoc also notes that a failed lookup leaves the previous name and avatar in place. I am not changing that here.

My fix is to store the Subscription on the holder and unsubscribe it before starting a new lookup. A check at delivery time, comparing the comment the holder now shows, would also work. Cancelling is simpler, though, and it stops wasted work. StaggeredWorksAdapter has the same problem and gets the same treatment. A test should rebind a holder while the first lookup is still pending and check that only the second comment's author gets applied.